Our remote-driven journey tests feed the app driver a script of key presses and waits, and every test does it by hand with its own loop over a throwaway list, calling the single-step method line by line. The idiom appears dozens of times across the job tests and inside the driver's own login, which buries the actual key sequence and makes the long scripts hard to read and wrap. I want the driver to take a whole sequence in one call, with the same effect and the same order as today, so the scripts read as what they are.

Today every scripted sequence in these tests is written as a for loop over listOf(...) that calls driver.step(line) for each entry. In the episode playback test this happens twelve times in one method, including a long opening script that runs over two lines. The same shape shows up in AppDriver.logIn, where the driver loops over its own step for the login form, and in the home, expiry reminder, update check, movie parts, screensaver, focus memory, playback, progress and trailer tests. Each entry is a command string that step already understands: a key name like "down" or "enter", a "wait N" pause, or "type ..." and "done" for the keyboard. None of the loops does anything besides calling step in order.

There is no bug here, only noise. The loop keyword, the list construction and the trailing driver.step(line) take up as much room as the script itself, and where a script is long the tail gets pushed onto its own line, as in GridFocusMemoryJobTest. It also invites small inconsistencies in how each author writes the loop.

The fix I'm going for is a vararg method, steps, on AppDriver that simply calls step for each argument in order. I prefer that over a method taking a List, because the list would still have to be built at every call site, and over a single multi-line string script, because that would need new parsing and would make per-command errors harder to place. Keeping step as the only interpreter of commands means steps adds no behaviour of its own: waits, typing and key presses keep working exactly as they do now. Whether steps should return the driver for chaining, like logIn does, is a minor choice; the call sites only need it to run the sequence.

The edge cases are mostly about preserving order and content. Each rewritten call must carry exactly the same strings in the same sequence, including the pauses such as "wait 2500" and "wait 500", since the assertions that follow depend on timing and focus position. Single step calls and the repeat(n) { driver.step("down") } forms can stay as they are; I don't need to force them into the new method. Comments that trailed a loop, like "a new search" in the movie parts test, should stay attached to the rewritten line. The player reference taken from driver.current in the episode test sits between two sequences and has to remain there, since it reads the activity the earlier keys opened.

Beyond AppDriver and the test classes listed, I should search the remaining test sources for any other loop over step so the idiom disappears completely. For verification, the journey tests themselves are the check: since the scripts are unchanged, every test that passed before must still pass, with the same texts asserted, the same track overrides and disabled text tracks in the episode test, and the same single VideoPlayerActivity start counted in the log.